The filter popup logs through an opaque helper, `b.c.a.f` with its `a(...)` method, whose meaning and log level are unclear to anyone reading the code. It should use the project's Logger library directly, as other classes are switching to it, so that logging reads plainly and is consistent.

FilterPopupWindow imports `b.c.a.f` and calls `f.a(...)` in two places. One is the title-text click handler, which logs whether confirmListener is set and whether adapter is null. The other is setPopupWidth, which logs the requested width before calling popupWindow.setWidth. The name gives no hint of which logger or level is used, so I am replacing it with Logger from com.orhanobut.logger. Other classes like BaseFragment and StoreDetailViewModel are moving the same way. Both calls here are diagnostic traces, so Logger.d fits. Logger.e is only for the exception case elsewhere. The format strings and Boolean/Integer arguments stay as they are, so the output text does not change.

The click handler's behaviour does not change. It still calls clearListener.onClear with the adapter's selected brands and series when a listener is set, and it still does not check adapter for null. That is out of scope here. The work is mechanical, so it needs no new test. I should still search for any remaining `b.c.a.f` imports and probably confirm that the Logger dependency is in the build.